The edit-picture screen configures its status and navigation bars through single-letter method calls on an unclear class. Nobody can tell what each call does, and that makes the bar styling hard to check or change. The screen should keep the same white bars with dark icons and text, but the setup should read in the library's public, named terms.

Today initImmersionBar in PicEditActivity reaches the immersionbar library through com.gyf.immersionbar.c.s0(this), then chains N, i0, k0 and P with R.color.white and true, and finishes with F(). Judging by the arguments, these set the navigation bar color, the status bar color, dark status-bar text, dark navigation icons and then apply. ImmersionBar's documented API has exactly that sequence: with(this), navigationBarColor, statusBarColor, statusBarDarkFont, navigationBarDarkIcon and init(). So I plan to import com.gyf.immersionbar.ImmersionBar and use those names, keeping the same colors and flags.

MainActivity has the identical block, and WebViewActivity and MemberV2Activity use the same cryptic chain with titleBar added. I want to move them all together so the styling reads the same in every screen. That is better than wrapping the old calls in a helper in BaseActivity, which would only hide them. The thing to confirm is that the screen still shows white status and navigation bars with dark icons.